On a JVM that isn't x86-64, such as an Arm one, ObjectBox's native library can't load, so the local store never opens. The app then crashes as soon as anything touches the signed-in user. The app should keep running without a local store. It should keep the signed-in user in memory for the session so that login, lookup and logout still work.

Today UserManager reaches the store through box(), which calls App.getInstance().getBoxStore().boxFor(UserModel.class) without any check. App.onCreate is about to catch the LinkageError from building the store and leave boxStore null. After that, every path here would throw: getUser's query, saveUser's removeAll and put, and logout's removeAll. The cachedUser field already holds the user in memory. I can make box() return null when there is no store and guard each caller. getUser then only queries when the box exists. saveUser still sets cachedUser, and logout still clears it. One option is a stub in-memory Box, but that means faking ObjectBox's API. A null check stays small, and it matches what the other call sites do with the safe call on boxStore.

One edge case is that without a store the user doesn't survive a restart. Getting signed out after a restart is acceptable. In saveUser, setMId(0) now only runs when the user is persisted, which is fine because the ID only matters to the box. Tests should cover a null store. Saving a user and then calling getUser should return that user. After logout, getUser should return null. None of these calls should throw.